The form's argument matcher rejects calls that should match. For several selectors it insists that the first argument is an Incidencia instance. The single-argument case that ought to accept a Bundle therefore fails. Selector 14 refuses anything that is not the form. The four-argument event selectors 15 and 16 check every argument one position off from what the runtime actually passes. As a result, these calls come back with a negative "no match" code and never reach the method body. The matcher should accept the real argument shapes and reject the others with the correct position code.

In match1, selector 14 returns -786431 unless its argument is an Incidencia. The single-argument branch that ends the method does the same, and it is probably selector 2, judging by the sibling frames. In match4, selectors 15 and 16 both expect an Incidencia first, a Component second and a String third. Selector 15 then wants a String fourth, while selector 16 stores the fourth argument untyped. This reads as though the receiver were being passed as an explicit first argument. The callers appear to pass the component, the event name, a third value and an Object[] of arguments. Every check is therefore shifted by one position, and genuine calls are rejected.

My fix is to realign the checks rather than add the receiver to the calls. Selector 2's branch should test for Bundle, and selector 14 should store its argument without any check. Selector 15 should require Component, String, String and Object[], keeping the existing return codes -786431 to -786428 in the same positions. Selector 16 should require Component and String and leave the third and fourth arguments unchecked. The third argument is a flag, and the fourth is cast to Object[] in apply4, so checking the third as a String would wrongly reject it. The -786429 branch for selector 16 goes away. The stale comment about selector 14 also goes, because it would otherwise contradict the code. The Ingreso, Tareas, Detalle_tarea and Login frames have the same pattern and need the same correction, and further form frames probably do too.

Tests should check that selector 14 matches any object and that the selector 2 branch accepts a Bundle but rejects other types with -786431. For selector 15, each wrong argument position should return its own code. For selector 16, a non-String third argument should still return 0 and fill value3 and value4.